The room manager that routes real-time messages and tracks participants reads everything through short, unclear accessors: message.a and message.b, participant.k(), a(), d() and e(), and room.i(). The comments have to restate what each one means, and a bare "a() == 2" gives no hint that it is a status check. This makes routing, sending, host selection and player counting hard to review. I want this class, and the code around it that touches rooms, invitations and players, to use the games library's descriptive accessors and named status constant, with no change in behaviour.

Today onRealTimeMessage looks up a handler using message.a and dispatches message.b. If no handler exists, it logs and appends the message to a per-key list in pendingMessages, and registerHandler later replays that list in arrival order. transmit and transmitReliable go through the participants and send to every one whose k() differs from selfParticipantId and whose a() equals 2, and only once roomId is known. isHost returns false if any participant with d() true has a k() that sorts before the local id. getMaxPlayers counts participants where d() is true and a() equals 2. The name lookup returns e() for the matching k(), and "unknown" when nothing matches. updateParticipants takes room.i().

None of this logic is wrong. The difficulty is that every accessor name is opaque, so each comment has to decode it, and a reader cannot confirm that the key used for routing matches the key used for registration. The library offers descriptive equivalents. message.a is the sender's participant id, available as getSenderParticipantId(), and b is getMessageData(). On Participant, k() is getParticipantId(), d() is isConnectedToRoom(), e() is getDisplayName(), and a() is getStatus(). On Room, i() is getParticipants(). I will switch to these and rewrite the comments in terms of what the values mean, for example "not joined" in place of "a() is not 2".

For the status check I will compare against Participant.STATUS_JOINED instead of keeping the literal 2. The point is that the condition should read as what it is. I still need to confirm that STATUS_JOINED has the value 2 in the library version we link against. If it does not, both the send filter and the player count would change meaning, and the work would stop being a pure rename. I will also keep everything else exactly as it is. The log text stays "No handler registered for" with no trailing space, because only the argument expression changes. isHost keeps its strict less-than, so the local entry never rules itself out. getParticipants still applies no status filter. The roomId null guard stays on both send paths. The pending-message key and the lookup key must both come from getSenderParticipantId(), so that queued messages still land under the same key that registerHandler replays.

The same renaming has to happen at the other call sites, or the codebase ends up with two styles. RoomEventAdapter sets roomId, selfParticipantId and participants from the room, so it should use getRoomId(), getParticipantId(playerId) and getParticipants(). RoomCallbacks reads room.f() for the game-mode variant, and MultiplayerManager and BaseSignInActivity read f() from rooms and invitations, so these become getVariant(). Invitation ids and inviters move to getInvitationId() and getInviter(). Player names and icons move to getDisplayName() and getIconImageUri(). The sign-in and multiplayer tests compare against player and inviter names, so they need the same renames. There are probably other users of these accessors elsewhere that still need a look.

Since nothing should change in behaviour, the tests should confirm that it did not. A message arriving before its sender's handler is registered must be delivered, in order, once registerHandler runs. transmit must skip the local participant and any participant that is not joined, and must send nothing while roomId is null. getMaxPlayers must count the local participant when it is connected and joined. isHost must be true exactly when no connected participant has a smaller id. The name lookup must fall back to "unknown". The existing multiplayer flow test, which accepts an invitation and enters rooms, already covers the path through these accessors.